P2pConfirmFragment, the send-confirmation screen, no longer builds. It still calls the prompt, notifier, image-loader, payment-source picker, message-component, cache and media-player helpers by names and argument labels those helpers no longer have. The screen has to compile and work with the project's current APIs while behaving exactly as before. That means the same prompts with the same request codes and cancel rules, the same error snackbars, the same receipt menus, the same payment-source picker, and the same reset of the home amount after a send. Nothing the user sees should change.

The fragment is full of calls that the project's helpers no longer accept. It calls showPromptDialog with headline, body, accept and cancel. It passes named arguments such as rootView and notifyLength to userNotifier's makeError, makeErrorWithCode and makeErrorDetails. It builds ErrorDetails with header and message. It gets the image loader through ImageLoader.getInstance(). It calls markResetAmount() and showRecipientTip(this, …) with the wrong arguments. It uses requestCode.handlePromptResult, CacheManager.d().e, MediaPlayerUtils.create, DimensionUtils.toPx and paymentSource.isUnusable(). Other screens are being aligned the same way, for example RequestReceiptFragment, BoxUrlResolver and BoxWebViewViewModel. So the cause is an API mismatch, not a logic bug, and the fix is to follow the current signatures one call at a time without touching behaviour.

For the prompts, the current helper is probably showPrompt, with title, content, primaryButtonText, secondaryButtonText and isCancelable. Each prompt keeps its request code and its strings. The limits prompt used isDismissible = false, and that maps to isCancelable = false, so it still can't be dismissed. The tip-a-friend prompt keeps isCancelable = false and has only a primary button. The receipt-error prompt already passes positional arguments, so only its name changes.

The userNotifier calls, actionHelper's createMainMenu, createReceiptMenu and createShareMenu, and boxService-style calls elsewhere all move to positional arguments. The named labels I have no longer match, and these methods are probably declared in Java or with different parameter names. Positional calls depend on declaration order, so I need to check each signature: root, throwable, exception, message or message resource, length, type for the notifier. For the main menu, fragment, tracker, notifier, contacts, permissions, destination, type, name, alias. Swapping two arguments of the same type, such as receiptView passed twice, would compile silently, so that part needs care.

Other renames are mechanical. ErrorDetails takes userMessage and invocationPoint. The image loader comes from BaseApplication.getInstance().imageLoader, with contactImageUri, fallbackPhoneNumber and fallbackName. The message component takes activityResultHandler, imageRepository, permissionHelper, notifier, onSuccessUploadingImage and onAttachedImageDeleted. SelectPaymentSourceButtonFragment.newInstance takes supportedPaymentSources, invalidPaymentCardIdList, onPaymentSourcesListEmpty and onPaymentSourcePickerErrorListener. replaceFragment becomes an extension on childFragmentManager, and the tag comes from getFragmentTag(). The remaining calls become markResetAmount(this), showRecipientTip(alias), handlePromptResult(requestCode, resultCode), CacheManager.getInstance().remove(PaymentWrapper::class.java), MediaPlayerUtils.createPlayer and isUnusable as a property. The old imports for the prompt, image loader and dimension helpers get replaced as well.

One edge case is the TalkBack margin. The dp-to-px conversion now seems to live on DateAmountFormatter.dpToPx and takes a Float, so 88 becomes 88f. I need to confirm that it returns an Int that setMargins accepts and that it converts dp to pixels the same way. The comment next to it should name the new helper. The null-assertion on smsPromptData and the stackTrace[0] lookup stay as they are, since this work is only about compiling.

Tests should check that the fragment compiles and that behaviour is unchanged. Each prompt should appear with its request code, strings and cancel setting, and the limits prompt in particular should stay non-cancelable. Notifier errors should show the right message and length. Confirming the timeout prompt with OK should clear the PaymentWrapper cache entry and open the activity list. The home amount should be reset after a receipt and after ReceiptNotFound. With TalkBack on, the picker's bottom margin should be 88dp. Selecting an unusable card should disable the slider.